The drawing view sizes itself wrongly. It only comes out near the right size because the activity also sets the shared bitmap as the view's image. The traced outline, both on screen and in the crop, may also pick up a stray edge from the top-left corner. The view should size to the shared bitmap, stay within what the parent allows, and trace only the points the user touched.

Today onMeasure ignores its incoming specs and passes the bitmap's raw width and height to super.onMeasure as if they were measure specs. Those numbers carry no mode bits, so ImageView treats them as unspecified hints and probably sizes from its drawable. That is why MainActivity calls setImageBitmap(sharedBitmap), with a comment saying the view measures from its drawable. I will compute the size myself: resolveSize on the bitmap's width and height against widthMeasureSpec and heightMeasureSpec, then setMeasuredDimension. This asks for the bitmap's size but honours AT_MOST and EXACTLY limits from the parent. The view no longer depends on a drawable, so MainActivity stops setting one. The bitmap must still be non-null at measure time, and the comment says so. A test should check the measured size for an unspecified spec and for a tighter AT_MOST spec.

In both places that build a Path from points, nothing places the path's start before the loop. The first segment probably runs from the origin to the first point, which adds a spurious edge to the drawn outline and the crop. Moving to the first point before the loop fixes this. points.get(0) throws on an empty list, so I still need to check that both callers run only when points has entries.